Several names in this J2ME app are misleading or misspelled. The MIDlet is passed into constructors as "crtdisplay", and in the file browser the URL built from the current connection's path is called "previousFile". Other spots are similar, such as "seach", "ginterface", "alterFile" and "verr". The code should read clearly for whoever maintains it next, with no change in behaviour.

In FileBrowser the constructor takes the Main MIDlet under the name crtdisplay. It stores it as main and then reads display and MENU from it, so it is the MIDlet and not a display. When the up entry (index 0) is selected, and when backCommand fires, the code builds "file://" plus currentConnection.getPath() and compares it with getURL(). If they match it calls loadRoots(). Otherwise it calls listDirectory on the path. The variable holding that string is called previousFile, but it is really the parent directory's URL. I'll rename the parameter to midlet and the local to parentUrl. The logic stays the same, including the odd new String wrapper, because this is a rename only.

The same constructor naming appears in VirusScanner, DocViewer and BasesSettings, so I'll rename those parameters to midlet too and keep the whole codebase consistent. In Main, ginterface becomes showMenu and seach becomes search. That means every caller of those two methods probably needs updating, and I'll search the project to confirm none are missed. Nothing here changes behaviour, so a compile check plus a quick manual pass through navigating up and back in the browser should be enough. No new test is needed.